When a shop user is edited in "Kelola Pengguna", the form puts a required "*" on its selection choices (Gudang, Supplier, Toko), though none of them is required. The form should mark only fields that are truly required, so users aren't misled.

The field builder in PageRequest sets field.enabled to true for every field and sets field.required from its argument. The comment there assumes the form renderer treats enabled as a plain "can be filled" flag. In fact the renderer passes enabled to a selection field as its required mark. So every selection field shows " *", including the optional Gudang, Supplier and Toko choices on the shop user's edit form. The fix is to set enabled from required as well, and to rewrite the comment so it says what the renderer actually does with the flag. Changing the renderer to read required instead would also work, but it would touch shared rendering. I should still check that no text field relies on enabled being true just to stay editable.

The test editShopUserShowsHerShop already opens the last "Ubah" and waits for "Toko Sentosa". It should also assert that no " *" text appears, and its comment should say why.